Move the TopOn interstitial adapter onto the shared ad callback contracts in the `ads.callback` and `ads.model` packages that the native and splash adapters are moving to. Today the adapter still implements the old `app.ad.callback` interfaces and takes the old request type. Once those contracts are renamed it no longer compiles against them, and the preloader can no longer drive it the same way it drives the other adapters. Load, show, error and destroy behaviour should stay exactly as it is now. Only the contract the adapter satisfies changes.

Right now `InterstitialAdAdapter` extends `AdSession` and implements `app.ad.callback.AdApi`, `app.ad.callback.SplashLifecycle` and `AdPreloader.AdSource<ATInterstitial, AdApi.AdListener>`. Its entry points are `bidAd(AdRequest)`, which hands the request to `adLoader.enqueueLoad`, and `showInContainer`, which queues the listener. It also has `show(ATInterstitial, AdListener)`, which checks `isAdReady()` before displaying, `notifyError`, which tracks an event and forwards `onError(12300, msg)`, and an empty `onReset`. Load failures call `loadCallback.onFailure(12300, ...)`.

The problem is that the shared contracts are being renamed project-wide. In the sibling adapters, `GromoreNativeAdapter` and `TopOnNativeAd` now implement `ads.callback.AdEventListeners` and `ads.callback.AdLoadListener`. Their load entry point becomes `onAdLoaded(AdResultListener)`, the preloader's render hook becomes `complete(...)`, and error reporting becomes `fail(...)`. `SplashAdapter` follows the same pattern with `SplashAd` and `SplashAdCallback`. The interstitial adapter has to match, or it stops satisfying `AdPreloader.AdSource` and the new `AdLoadListener`.

I'll handle this as a pure rename so the adapter fits the same shape as its siblings. I won't add forwarding methods that keep the old names alive, because the old interfaces are being replaced and keeping both names would only leave dead overrides. The changes:

- `SplashLifecycle` becomes `AdLoadListener`.
- `bidAd` becomes `onAdLoaded(@NonNull AdResultListener)`.
- The preloader's `show(ad, listener)` becomes `complete(ad, listener)`, matching `complete` in `GromoreNativeAdapter`.
- `notifyError` becomes `fail`.
- `onReset` becomes `destroy`.
- `showInContainer` becomes `show(ViewGroup, AdListener)`.

The `AdApi` import moves to `ads.callback.AdApi`. I'm assuming that interface now declares `show(ViewGroup, AdListener)`. Because the old `show(ATInterstitial, AdListener)` is renamed to `complete` at the same time, the adapter never ends up with two overloads named `show` that are easy to confuse.

The load callback type also changes. `loadCallback.onFailure` turns into `onError` with the same code 12300 and the same formatted message. I need to confirm that the load-callback type in `AdPreloader` really exposes `onError` with an (int, String) signature. The internal call sites have to be updated too, most importantly `onInterstitialAdVideoError`, which now calls `fail`. Any other caller of `notifyError` or `show` inside this class also needs a look.

Some things must not change. The `isAdReady()` guard in `complete` still sends not-ready ads to `fail` with 12300. `fail` still calls `trackEvent` and then `listener.onError(12300, msg)`, and it still has its null check. `destroy` stays empty. The encoded strings passed to `StringDecoder.decode` stay exactly as they are. The `app.ad.config` imports and the `db.migration.AdEventTracker` import remain unchanged. Outside this class, I expect whatever constructs this adapter or calls `bidAd` or `showInContainer` through `AdApi` to need updating. That probably means the factory or manager code, which still needs checking.

A test should check four things:

- Calling `onAdLoaded` enqueues the adapter together with the given `AdResultListener` on the preloader.
- `show(container, listener)` enqueues the listener.
- `complete` with a null or not-ready interstitial calls `fail` and delivers `onError(12300, ...)` to the listener.
- A load failure reaches the load callback's `onError` with code 12300.